In the reimbursement list, a failed load shows its error and then immediately replaces it with "未查到数据". The refresh spinner can also keep spinning if the response arrives while the fragment is not resumed. Tapping a row during an adapter update can pass an invalid position. Each of these should behave correctly.

When the request finishes, the callback shows `res.msg` on a non-zero code, stops refreshing, and then checks `dataList.isEmpty()`. On failure the local list stays empty, so the empty-data message always follows the error and hides it. The fix is to show "未查到数据" only when `res.code == 0` and the list is empty. `toggleRefreshing` currently changes the spinner only when `isResumed` is true. If the response arrives after the user leaves and before they come back, the spinner stays on. What matters is whether a view exists, so I'll use `view?.let` and keep the SwipeRefreshLayout cast, which depends on `onCreateView` returning that layout as the root.

In the view holder's click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` while items change. In that case the listener would index the list with -1, so I'll skip it. Tests should cover three things. A failed response shows only its error. A successful empty response shows the empty-data message. The spinner stops when the response arrives while the fragment is paused.